In the list detail screen, one entry shows its two pictures in the wrong places. The Jamarat icon appears in the extra "mabet mona" section, and the item's own icon sits beside the Jamarat title. Each picture should appear next to the text it belongs to.

This branch puts Jamarat content in the main view. tvContentTittle gets the item title plus gmarat_tittle, and tvDesc gets gmarat_desc. The extra view is made visible with tvTittleExtra set to mabet_mona and tvDescExtra set to the item's own description. The images are crossed, though. ic_gamrat goes into ivImgExtra and the item's icon from data.get(position).getIcon() goes into ivImg, so each picture lands next to the wrong text block.

The fix is to swap the two targets. ivImg gets R.drawable.ic_gamrat to match the Jamarat title and description, and ivImgExtra gets the item icon to match the mabet text. No other text assignments or visibility calls in the branch need to change. The neighbouring type 9, position 2 branch sets ivImgExtra to ic_alnafraa, and it probably deserves a quick look for the same mix-up. A check on this item should confirm ivImg shows ic_gamrat and ivImgExtra shows the item's icon.